UserEvent and the classes near it mark their nullness contracts with an annotation whose name, f0_2, tells a reader nothing. Linters and IDE checks probably do not recognise it either. The constructors and getUser should carry the standard Android non-null annotation, so the User contract is clear and tooling enforces it.

UserEvent marks its User parameter and the getUser return with @f0_2, imported from app.annotation. The name is unclear, and it hides the intent: the user must be non-null, while classSimpleName may be null. The one-argument constructor passes null for classSimpleName, and that stays as it is. The same unclear annotation sits in AppDatabaseHelper, ProgramItem and GonHorizontalScrollView. FastClickUtil uses a similarly opaque LowVersionFallback in the same spot. So I'm moving all of them to android.support.annotation.NonNull, and to Nullable where the value may be null.

I'd rather swap the import and the annotation than strip the annotations. Keeping them retains the contract and lets lint flag null callers. Behaviour doesn't change at runtime, so the main risk is compile errors. I still need to check that the support annotations dependency is on the classpath. I also need to search for any leftover app.annotation imports. A compile of the touched modules, plus a lint run that reports no unknown annotations, pins this down.